The brand-choosing activity (GlobalChooseBrandActivity2) is hard to read and maintain. Utility classes are written with full package paths although they are, or could simply be, imported. Several names say nothing or mislead: a progress dialog called progressDialog3, a method handleNotification that actually displays the brand list, a parameter spelled resultt, loop variables like mBdata and tmpBrand, and openRemoteList taking a "type" that is really a brand id. Please clean up the names and references so the code reads clearly. Nothing visible to users should change.

Right now the activity refers to SideBar, DialogUtils and IrCodeTestApi by their full package names in the field declarations, the findViewById cast, every dialog show and dismiss call, and the long letter-scrolling loop that reads SideBar.letters. SideBar is already imported, so those long forms are just noise. DialogUtils is not imported, and it is used most heavily. The single progress dialog is called progressDialog3, although there is only one. The loadBrandPage, onBrandsLoaded, loadData, onResult and openRemoteList paths all show or dismiss it.

The names are the real problem. onResult passes a successful TaskResult to handleNotification, which casts the data to BrandGlobalList, normalises the lists, moves the first "Konka" recommended brand to the front, and maps bad initials to "#". Nothing about it is a notification. The parameter spelling resultt and the loop names mBdata and tmpBrand add friction. openRemoteList(int type, String searchName) passes type to searchApi.queryAcRemotes and into RemoteListCallback next to the name, which reads like a brand id and brand name. I probably should confirm that against its callers before I rename the parameters to brandId and brandName.

I'm keeping this to a pure rename and reference cleanup. I'll import DialogUtils and use short names for SideBar and DialogUtils throughout. progressDialog3 becomes loadingDialog, handleNotification becomes showBrands with its parameter named result, and the loop variables become brand. The IrCodeTestApi field loses its package prefix too. I still need to check that IrCodeTestApi resolves by its short name, either through an existing import or by adding one. A larger restructuring, such as pulling the Konka reordering or initial normalisation into helpers, or merging the repeated dismiss-and-toast failure branches, would mix behaviour risk into what should be a no-risk change. I'll leave that alone.

There are a few edge cases. Renaming a loop variable to brand inside the for-each over brands is fine, because the field is brands (plural) and the Iterator loop is a separate scope. Each loop declares its own brand, so they don't collide. handleNotification is public and has no @Override, so I need to search the project for other callers before renaming it. If some other class or a reflective hook calls it by name, that caller must change too. The failure branch of onResult dismisses the dialog again after the unconditional dismiss at the top, and I'm not touching that. The rename keeps the logic the same.

Beyond this file, the only follow-ups are the handleNotification callers, if there are any, and the import check for IrCodeTestApi. Layout ids such as sidrbar are resource names and stay as they are, since renaming them would reach into XML.

For verification, the main check is that the project compiles and nothing else referred to the old names. Behaviour tests should pin down what showBrands does today, so the rename can't drift it. A brand whose ename is "Konka" should end up at the head of the recommended list, with the others keeping their order. Initials that are empty, lowercase or numeric should become "#", while uppercase A–Z stays unchanged. The loading dialog should be shown when loading starts and dismissed on both success and failure. An empty remote list should still produce the no_support_remote toast.